The generated view-binding classes, including the music multi-media portrait binding, refer to a data-binding class named just `f` in `androidx.databinding`. It is unclear what that class is, and it is probably not something the library exposes. Every binding class should get the default binding component from the library's public `DataBindingUtil` so the code builds and reads clearly. The behaviour of inflate and bind must not change.

In `LayoutMusicMultiMediaPortraitView2Binding`, three static entry points delegate to their deprecated overloads that take a component. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `f.getDefaultComponent()`. The `f` comes from the import `androidx.databinding.f`. That name is unclear, and the documented holder of `getDefaultComponent()` in that package is `DataBindingUtil`. I want to point the import and the three calls at `DataBindingUtil`. The delegation stays as it is, and `root` and `attachToRoot` are still passed through unchanged. I could rewrite the short overloads to call the library directly, or drop the component argument. Both would change more than needed and could change behaviour. Swapping only the receiver of the call keeps the semantics the same.

The same pattern runs through many binding classes, such as `LayoutHelpViewBinding`, `LayoutHmdSelectDialogBinding`, `LayoutHttpMediaViewBinding` and the baseball bindings. All of them need the same edit, and any comment that says `f.getDefaultComponent()` should be updated to match. I still need to search the project for other uses of `androidx.databinding.f`. A test should confirm the module compiles and that these classes no longer import `f`. It should also check that each short `inflate` and `bind` returns a binding for the expected layout, as it did with the default component.